The workout analytics tracker no longer lines up with the analytics layer it feeds. The event classes, the payloads from AnalyticsPayload and the tracker interface have moved to a new naming scheme. Examples: workoutTitle/workoutName become training/workout, workoutType becomes videoType, source fields become eventSource, and the tracker sends events through track rather than log. The tracker needs to build against that scheme again and keep sending the same events under the same conditions. Editable collection sources should still be skipped or routed to the insights2 variants exactly as they are today.

Right now most methods in WorkoutAnalyticsTracker read payload properties such as collectionDetailsSource, origin, isShortPreview, isLongWorkout, title and hasScreenMirroring. It builds events with parameters such as workoutTitle, workoutName, workoutType, trainingPlan, answer and percentage, and hands them to analytics.analytics.log. Most methods return null for an editable source and log nothing. The equipment-shop banner and tap methods and trackWorkoutStarted always log one event, switching between the plain event and the shorter app.insights2 variant. The payloads, the events and the tracker interface now use different names, so this code has to be moved onto the new vocabulary. The job is renaming, not new behaviour.

Most of it maps one to one. collectionDetailsSource becomes collectionSource, origin becomes trainingSource, and FromCollection exposes id instead of collectionId. isShortPreview becomes isStartWorkoutHidden, and the long-workout flag becomes dravaLor on some payloads. That name is unclear, but it is what the payload exposes, while ScreenMirrorTapPayload keeps isLongWorkout. On the event side, workoutTitle/workoutName become training/workout, workoutType becomes videoType, and the program-or-more value goes into eventSource. The permission events take result instead of answer, and the popup's source becomes from. Every log call becomes track with the same null second argument.

Some changes need more than a rename. For the permission and popup events, getPlanId(source) is replaced by calling ProgramOrMoreMapper directly. WorkoutAnalytics already holds a private helper instance of that mapper. I could expose it, but constructing the mapper inline keeps WorkoutAnalytics' surface smaller. toKitPair is now used as an extension on promoEquipmentItem, so I call it inside with(WorkoutAnalytics). The tooltip view event now probably has to be referenced through its SCREEN_MIRROR_TOOLTIP_VIEW value rather than as a bare object. In trackWorkoutStarted, the smart-cast if/else for programId and collectionId can use the same safe-cast-plus-orEmpty form as the exercise event, which gives the same empty-string fallback. The tracker reaches analytics.trainingNameMapper and analytics.trainingsSourceMapper, so in WorkoutAnalytics those two constructor properties must become internal instead of private.

Several edge cases could quietly shift values, so I want to check them. workoutId on the rating, feedback and banner payloads now gets orEmpty, which suggests it became nullable. workoutType now takes trainingType.name where it used to take analyticsName, and those may not produce the same string. That needs a look against what the dashboards expect. The banner percentage is now computed from visibleFraction times 100.0 and goes into bnrViewPct. duration is replaced by url with orEmpty, the screen-mirror event's size becomes eventSource, and numberOfWeeks becomes progress. These are payload-driven, so I am trusting the payload authors on meaning. The "none" fallback for a missing day, the "yes"/"no", "allow"/"not_now" and "got_it"/"close" answer strings, and the when branches with no else all stay as they are.

Several comments in the file still mention old names such as trainingPlan, percentage, progress, duration and origin. They probably need a wording pass afterwards. Callers that build these payloads, and any other code using the old log entry point or getPlanId, also need a look.

Tests should pin down the following. An editable collectionSource produces no track call for the preview, exercise, rating, feedback and screen-mirror events. The shop and start-workout methods pick the insights2 variant for editable sources and the full event otherwise. programId and collectionId come out as empty strings for the wrong origin. A null programDay is sent as "none". bnrViewPct for a fraction of 0.25 is "25". The start button location follows WorkoutStartSource. trackWorkoutStarted always sends locked as "no" and calls track exactly once.